The payment library now reports every payment, login and restore-purchase outcome through one result callback that the host app registers on PaymentConfig. The old payment listener, with its onSuccess and onFailure methods, is gone. The login screen still reports through that old listener, so it no longer matches the configuration and the host app would not hear about login or restore outcomes. The login screen should deliver the same results as before to the registered callback: successes as success and failures as errors, keeping the same result codes and messages.

Today PaymentLoginFragment reports in four places, each guarded by a null check on PaymentConfig.getInstance().getPaymentListener(). If purchases already exist after login, it calls onSuccess with PaymentResult(0). If the module has no products, it calls onFailure with PaymentResult(1, 4). When a restore succeeds, it calls onSuccess with code 0 and either the restore_success or the restore_not_available string, depending on hasPurchases(). When a restore fails, it calls onFailure with PaymentResult(1, 1). PaymentConfig now holds a single PaymentCallback, registered through setCallback and read back through getLoginResultCallback(). That interface has onSuccess and onError, both taking a PaymentResult, so these calls no longer match anything.

The fix is to send each report to the new callback and change failures from onFailure to onError. The WeChat pay entry activity does the same thing for its cancel and error cases. PaymentConfig also declares a LoginResultCallback interface, with onSuccess and onFailure on LoginResult, which might look like the natural fit for a login screen. I won't use it. Nothing registers one, the accessor returns the PaymentCallback, and the restore and purchase results here are PaymentResult values the host already handles. The accessor's name is unclear given what it returns, but it is the single registered callback, so I'll use it as it is.

All five null guards stay, because no callback is registered unless the host calls setCallback. The result codes 0, (1, 4) and (1, 1) stay the same, and so do the finish() and fade-transition calls that follow the reports. The restore success path still reads strings through getActivity().getResources(), and I'm not changing that here. Other callers of the old listener probably exist elsewhere in the library, such as the pay fragments and payment handlers, and each needs a look so the module compiles and reports the same way.

A test in the style of the WeChat entry test would register a recording PaymentCallback and drive each path. It should check that an existing purchase after login produces onSuccess with code 0, and that a missing product list produces onError with (1, 4). A restore should produce onSuccess with the matching message when there are purchases and when there are none, and a restore failure should produce onError with (1, 1). It should also confirm that no path throws when no callback is set.